Resource status checks compare getStatus() against bare numbers like 1, 4 and 6. Nobody can tell what those values mean without looking up Resource. Readers and maintainers want the checks and the comments next to them to name the status, so the intent is clear and typos are less likely.

In EditUserFragment, both setUser and userEdited test resource.getStatus() == 1. setUser returns early so the fields keep their text. userEdited shows the toast_edit_profile_error toast and leaves the dialog open. The comments repeat "Status 1", which means nothing on its own. The same habit runs through the UI and service code: 1 for error, 4 for a parse error, 6 for success. I'll switch these to the named constants on Resource, such as Resource.ERROR. I'm not adding a new enum because every caller already compares ints from getStatus(), and the constants keep behaviour exactly the same.

This has to be done in every file that compares statuses. The files that lack one need an import of eu.selnolor.android.repository.utils.Resource. EditUserFragment already uses the Resource type, so it probably imports it. The comments should name the status too. No logic changes, so the main check is that each constant really holds the same value as the number it replaces (ERROR = 1, ERROR_PARSE = 4, SUCCESS = 6). Existing tests should pass unchanged.